Several getters in AppInfo copy a field into a throwaway local (timestamp1, label1, enabled1, visible1) and then return that local. This is noise that makes simple accessors harder to read. The wanted outcome is that each getter returns its field directly, with unchanged behavior.

Right now getTimestamp, getLabel, isEnabled and isVisible each assign the field to a local with a "1" suffix and return that local on the next line. The local has no purpose: there is no transformation, no null check and no defensive copy. It is just an extra step that a reader has to track. The same pattern shows up in nearby classes, such as StorageFile, SplashAdWrapper and AdPrefsStore. So I'm handling this as one cleanup pass over temporaries that are assigned once and returned right away, not just one file.

Returning the field directly gives the same result. For the primitives (long, boolean) and for the String reference, the local was already a plain copy of the field's value. There are no side effects and nothing else reads the local, so the value returned is the same. getPackageName and the other accessors already return directly, so they can stay as they are. The Javadoc stays too. No test should need to change. The existing getter tests, or a simple set-then-get check, should keep passing, and that shows the behavior is the same.